Adding a zoo event to the device calendar is hard-wired to calendar ID 1. On devices where that calendar doesn't exist or can't be written to, the event either fails silently or lands in the wrong place. The app should put the event into a calendar the user can actually write to. If none is available, or the insert fails, it should tell the user instead of carrying on.

Right now the activity builds a ContentValues with the title, description and location, and puts CALENDAR_ID as a literal 1. It then inserts into the events URI and goes on to add a reminder using the last path segment of the returned Uri. Calendar ID 1 is only a convention. Many devices have no calendar with that ID, or it is read-only, so the insert can return null. The reminder step then probably crashes or does nothing.

Rather than guess another fixed ID, I'll look one up through a helper in CommonUtil that queries the content resolver for a writable calendar and returns -1 when there is none. That helper lives in the utils class so other screens can reuse it. It still needs writing if it doesn't exist yet. If the lookup gives -1, I show the existing not_support_os toast and return before inserting. I also guard the insert result: a null eventUri shows the same toast and returns before the reminder code runs. A test should cover three cases: no writable calendar means no insert and a toast; a null insert result means no reminder attempt; and a valid calendar means the event gets that calendar's ID.